When a crucifixion fails, the evil soul lines should run from where the target started to where it has moved. They don't, because the crucifixion state is wiped before the lines are drawn, so any step that reads it sees zeros. The state should still be cleared afterwards, but only once the lines exist.

Today MakeEVILlinesProcedure sets iter to 0 and numberoflines to 6. It then removes cructimer, crucspeed, cx, ch, cy, cz, type and oldcructimer from persistent data before it bumps SurvivalCrucifix and runs its loop. The comment there admits that reads inside the loop get 0. The loop probably draws the lines through DrawBadCruclinesProcedure. That procedure is being changed to place each particle at the step position cx, cy, cz (one block up) along a line from the stored point, instead of at x, y+1, z. With the keys already gone, that line would start from zeroed values rather than from the crucifixion point.

The simplest fix is to move the same eight removals to the end of the procedure, after the loop. Later reads still return 0, so nothing downstream should change. The SurvivalCrucifix counter is untouched. A test should apply FAIL_CRUC, move the player about 20 blocks in x, and check that some BadSoulParticle lands partway along that path, roughly start plus 11 in x, near the player's z. It should also check that the particles are gone a few ticks later.